Several navigation problems in the file list screen need fixing. After a create, move, recycle or similar success, the refreshed list should start again from the first page, not from whatever page the user had scrolled to. Clicking a breadcrumb inside the secret space should land on the right level. Opening search from inside a folder should not change the screen's own record of where it is. Going back in favourites should step up one folder at a time and reach the root, instead of sticking on a path with a trailing slash.

When the handler gets "create_success", or one of "operate_success", "recycle_success", "move_out_success" or "move_in_success", it calls refreshCurrentDir() without touching startIndex. Any request built from startIndex then asks for whatever page the user had reached by scrolling. After adding or removing entries the user expects a fresh list from the top. So I reset startIndex to 0 right before each of those two refreshCurrentDir() calls. The "already_exist" and "repeat_operate" branches don't refresh, so they stay as they are.

For a breadcrumb click in "enc_space", a list of size 1 already sends formatSecretSpacelist(). Deeper than that, the code sends a getlist request using the current store's position and currentPath. It never trims the navigation list, so the breadcrumb and the listing can drift apart. The "share" branch next to it shows the pattern I want: cut the navigation back first, which there drops everything but the owner's root label. I'll call refreshNavgation(position) and then request the secret space list, the same as at the root. I still need to check what refreshNavgation does to currentPath in this mode, and how the reply to formatSecretSpacelist is shown when the list is longer than one entry. I'm inferring that the reply handler lists the right level. I haven't confirmed it.

The search launch is a clearer bug. Below the root, or when from is "search_all", the code calls refreshCurrentPath() and then writes currentPath into fileBean.setDir(). If the dir doesn't contain the name, it overwrites the name with the last path segment. The existing comment even says the field itself is changed so later code sees the new values. But fileBean is the screen's own record of the folder it was opened on. After one search, going back, or searching again, works from a changed dir and name. I'll build a separate FileBean for the search intent instead. It copies rootPath, type, encMode, share_mode, share_user and name, then gets dir set to currentPath and the same last-segment name rule. A copy constructor or clone() on FileBean would be tidier, but I'd have to check that one exists and that it copies deeply. Explicit setters keep the change local. The risk is that the search screen reads some other FileBean field I don't copy, so I need to check what it reads from the "file" extra. I'm updating the comment to match.

In favourites, going back currently does substring(0, lastIndexOf("/") + 1). That turns "a/b/c" into "a/b/", with the trailing slash kept. The next back press finds that same final slash, so the path never changes and the user is stuck. Cutting at the last slash itself gives "a/b", then "a", then "". Guarding the -1 with Math.max(..., 0) keeps a path with no slash mapping to "", as it does now. I'm rewording the comment to describe the new result.

Tests should check a few things. The favourites back rule should map "a/b/c" to "a/b", "a" to "", and "a/b/" to "a/b". After a success message, the next list request should carry a start index of 0. After launching search from inside a folder, fileBean's dir and name should be unchanged, while the intent's "file" extra carries currentPath and the derived name. A breadcrumb click deeper in the secret space should shorten the navigation list and send the secret space list request.